The language settings screen shows the "school news" title in its header instead of "language". When it opens it can also show neither language selected, for example when no language has been saved yet. It should show the right title and preselect the language the app actually uses.

In LanguageActivity, onCreate sets headerTV from R.string.school_news, which looks like it was copied from another screen. I need to point it at R.string.language. The starting choice comes straight from SharedPreferenceHelper.getSavedValue("APP_LANG"). If that key was never written, or holds something other than "en" or "ar", both radios stay unchecked. That leaves the screen out of step with the language the app really runs in. The rest of the code, such as the social login request in TokenWorker, takes its language from Util.getLocale(). So I want to seed lang from that same source rather than re-read the raw preference. I expect getLocale to apply a default, but I still need to confirm that.

oldLang still copies the starting value, so Save now compares against the effective locale. Choosing the language already in use should count as no change. The guard that leaves both radios unchecked for an unexpected value stays as it is. A test should check three things on a fresh install with no saved preference: the header text, that exactly one radio is checked, and that Save without touching a radio changes nothing.